The test Javadoc comments in StartTest start with labels like "Job 1:", "Job 2:" and "Job 2's rules:". These numbers point outside the code and mean nothing to a reader. Each comment should describe the behaviour it checks in plain words, with no job number.

In StartTest, three comments lead with a job number. logInWithPhoneAndPassword says "Job 2:", rememberedLoginStartsByItself says "Job 1:", and emptyFieldOrWrongPasswordStaysOnLogin says "Job 2's rules:". The numbers refer to some outside list that the source does not explain. The order is also confusing, since Job 2 comes before Job 1. The rest of each comment already says what the test checks, so I drop the prefix and keep the description. I capitalise the new first word. "Job 2's rules" becomes "The login rules", so the sentence still makes sense without the reference.

The same cleanup belongs in PeopleTest. Its comments carry "Job 23 (and 34)" through "Job 28", and two tests both cite "Job 28". That file should be edited in the same pass so the suite stays consistent. Nothing but comments change, so no test bodies or assertions move and no new test is needed. The suite should simply compile and behave as before.